One-shot UI events in the ways-to-earn-points details screen, and in sibling view models, are built through an opaque ChannelFactory helper that takes unexplained arguments (-2, 6, null). Events should use the standard kotlinx.coroutines channel and flow API directly, so their behaviour is readable and easier to maintain.

Today WaysToEarnPointsDetailsViewModel creates its event channel with ChannelFactory.createChannel(-2, 6, null) and exposes it through ChannelFactory.asFlow. In kotlinx.coroutines, -2 is the value of the buffered-capacity constant. The meaning of 6 and null is unclear, but they probably just select the default overflow behaviour and no undelivered-element callback. I will build the channel as Channel<Any?>(-2), which keeps the same capacity, and expose it with receiveAsFlow. I use receiveAsFlow rather than consumeAsFlow because a re-created screen must be able to collect again without an exception, and each event should still reach exactly one collector. The element type stays Any? because the concrete event type is unclear from this file.

The same pattern appears across many view models, under names like createChannel, create, channel, asFlow and receiveAsFlow, so I will convert them all together. This file already imports viewModelScope, so it only needs the Channel and receiveAsFlow imports. A test should pin down three things: an event sent before anyone collects is still delivered, it is delivered only once, and a second collection after the first is cancelled works.